The FM channel list on the audio/video page still opens a channel's link with the old web page screen, from the ui-generation web package. The app is moving to the newer web screen. Tapping an FM channel should open its target URL in the current web screen, with the same flags as today.

Today ShiTingFmAdapter imports WebActivity from the ui.web package. When a row is tapped, it calls WebActivity.startWebActivity with the channel's app_target_url and the flags true, true. The web screen now lives in mvvm.page.web. One of its entry points there is WebActivity.start, which takes the same context, URL and two booleans. So the fix is to point the import at the new package and rename the call. The arguments stay exactly as they are, so the behaviour the flags control should not change. I am not building an adapter shim or keeping the old class alive. The sibling callers, HotProgramAdapter, PlaybackAdapter and ShiTingViewModel, move the same way, so one consistent entry point is enough.

Other screens that still open the old ui.web WebActivity need a look, to make sure none are left behind before the old class goes away. A test should check that tapping an FM row starts the new WebActivity with the row's app_target_url and both flags set to true.